On the exercise report screen, three things go wrong. When the report fails to load, the pull-to-refresh header keeps spinning. The remark text under the score can stay blank. Users with 100 or more exercises and a score of 40–59 never get their remark. Each case should show proper feedback.

When result is false, the load callback shows the "加载联系报告失败" toast and stops there. The header loading state is never cleared, so the refresh spinner hangs. I'll call finishLoadingInHeader(null) in that branch, the same way the normal path ends loading. In the success path, setProgressBar(percent) runs, but textView5 can still be empty. So if its text length is 0, I'll fill it from getRemarkByDoNum, passing readReportData.getTotal() and the average rounded to an int. Checking for empty first means a remark that some other code already set is not overwritten. I should confirm readReportData is filled by then.

In getRemarkByDoNum, the "加油，60分万岁！" branch tests donum<100 && score>=60 && score<60. That can never be true. The neighbouring branches use donum>=100 with the bands score<40 and 60–80, so this band is clearly meant to be donum>=100 with score>=40 and score<60. Tests should cover scores 39, 40, 59 and 60 at donum 100, and check that the failure path stops the header loading.